The root transfer component still offers field injection for the sending-side server presenter, but that presenter no longer needs it. Reading the phone's content now happens in a separate content-selection helper, which needs the content resolver and resources. The component must supply these, or content choice on the sending phone breaks.

Right now TransferComponent declares inject(ServerPresenter) and imports it from the presenter.impl package. ServerPresenter now lives in the core package. It takes its view and TransferServer through the constructor and only starts and stops the server and passes it the chosen JSON, so it has nothing to field-inject. Content reading has moved into SelectionHelper in content.selection. The generated DaggerTransferComponent already overrides inject(SelectionHelper) and routes it to injectServerContent, which sets the content resolver (and probably resources) through ContentSelectorInjector. The interface has to declare the same method, or the implementation no longer matches it.

I will replace the old method rather than keep both. Keeping inject(ServerPresenter) would leave a dead entry point, and its import probably points at a package that is going away. Any remaining callers of inject(ServerPresenter) still need a look. The injector's comment says injection runs inside SelectionHelper's constructor, so both fields are set before readContent runs on the io thread. A test should check that a newly built SelectionHelper has a non-null contentResolver and resources, and that ContentSelector.loadContent reaches onContentLoaded.